Null checks and equality comparisons are done through a helper whose name, y84, says nothing about what it does. It also takes its arguments in a different order from the standard Kotlin helpers. Use the standard, self-describing null-check and equality calls here and in the related classes, so readers can tell what each check does.

In isVisible, y84.e("<this>", playListUIModel) checks the receiver for null, with the label first and the value second. y84.a compares playListUIModel.status with ResourceStatus.HIDDEN.value. The single-letter names hide what each call does. Other classes use other helpers for the same job, such as a NullChecks helper in the same order, and Intrinsics.a or Intrinsics.e in the view holder.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, putting the value first and the label second. Keeping the old helpers with better names would still leave the classes using different helpers. Behaviour must not change. The result is still !selected && status not equal to HIDDEN.value, and the comparison stays null-tolerant when status is null. The other call sites move over at the same time. Whether y84 and NullChecks are still used elsewhere needs a look before either is retired. A test should pin down visibility for the selected, hidden, null-status and ordinary cases.